Three shared string helpers give wrong or broken output. The trigram similarity score rewards a long first string however little it shares with the second, and two strings that are both too short for any trigram give no valid score. Byte sizes lose their fraction, so 1500000 bytes shows as "1.0MB", and sizes past the int range cannot be passed. Formatting very small or large floats, or NaN, gives garbage or throws. Search ranking and displayed sizes and numbers should be correct in all these cases.

In StringComparator.getTrigramValue, the score for the non-substring case is 0.95 times t1.size() over tt.size(), the union. That is the first string's own trigram count, not the overlap, so "Gaussian Blur" against "Blurred" scores 11/14 although only "Blu" and "lur" are shared. The overlap is t1.size() + t2.size() − tt.size(). When neither string has a trigram, as with "ab" and "xy", the union is empty and the division is 0/0. I return 0 for an empty union. The search plugin test relies on a query that finds nothing, and its text probably needs rechecking under the new scores. A short text such as "xyz", which no label contains and which shares no trigram with any, is a clear choice.

formatByteSize divides an int by 1024 with integer division, so 1500000 becomes 1464 and then 1, which prints as "1.0MB". I move the value into a double so the fraction survives, giving 1.43MB. I widen the parameter to long, and the javadoc link has to change with it. Multiplying the rounded count by round can print float noise such as trailing ...0001. Dividing by 1/round keeps the decimals clean. The tests should pin 1010 giving "0.99kB", since the loop runs while the size is above 1000. They should also check 1.43MB in both locales.

Both formatFloatingNumber overloads build the text with "" + number. That gives "1.0E-4" or "1.0E20", and NaN has no dot, so substring(0, -1) throws. I return NaN and the infinities unchanged. For other values I expand the text through BigDecimal.toPlainString and add a dot when the result has none, as 1e20 does. The tests should cover padding, small, huge and NaN inputs.